The QR scanner screen builds all of its error dialogs with single-letter builder calls (`T`, `h`, `M`, `m`, `c`). Nobody reading it can tell which call sets the title, the message, the button or the close behaviour. The other screens are moving to the dialog builder's readable method names, and this screen should match them.

Every scanner dialog must behave exactly as it does today:
- same title and message text
- same "确定" button
- closing the dialog in any way restarts the camera preview, so the user can scan again

This matters because a frozen preview leaves the scanner unusable.

Right now every failure path in the scanner's callbacks opens a `MaterialDialog` through a chain of `T`, `h`, `M`, `m` and `c`. These paths are:
- analysis failure
- missing version parameter
- missing ticket
- version mismatch against `mVersion`
- account mismatch against the stored `TenantInfo`
- unsupported version
- non-matching QR content

Each dialog has the title "系统提示", a path-specific message and a "确定" button. Its callback calls `captureFragment.restartPreview()`. Why the names are single letters is unclear. The intent only comes out by comparing the chains with the screens being converted alongside this one.

Those screens give the mapping:
- `T` becomes `title`
- `h` becomes `content`
- `M` becomes `positiveText`
- `m` becomes `dismissListener`
- `c` becomes `build`

`K` maps to `onPositive`, `E` to `negativeText` and `d` to `cancelable`, but this file uses none of them. So I rename every chain in the scanner to those readable names. The arguments and the order of the calls stay the same, so what the user sees does not change.

The callback needs the most care. The other screens attach their real action to `onPositive`, and it is tempting to copy that here so the restart happens when "确定" is pressed. I keep `dismissListener`. The scanner dialogs are never made non-cancelable, so the user can probably close them with back or by tapping outside. If the restart were tied to the positive button only, those ways of closing would leave the camera frozen and the screen stuck. The dismiss listener fires however the dialog closes, so it matches what the current single-letter callback does: restart the preview on every dismissal. Pressing "确定" most likely dismisses the dialog too, so that path still restarts the preview once. I will confirm it does not restart twice.

The dialogs are nearly identical, and I could fold them into one shared method that takes the message. I am holding off on that here. Keeping this change a pure rename makes it easy to check line by line that no message text or branch moved. That matters around the early `return`s in the ticket, version and account checks. A refactor can come later, once the naming is settled.

Edge cases stay as they are. The non-empty ticket branch still navigates to `QRLoginActivity` with the `TICKET` extra and does not show a dialog. The "l" branch still returns after each failed check. The version check still demands a numeric `mVersion` equal to 2. The account check still compares `userName` against both `getUsername()` and `getMobilePhone()`.

Outside this file, the other screens need the same renames, and any remaining single-letter calls elsewhere still need a look. The build should fail loudly if a renamed method does not exist on the builder, which makes a missed mapping easy to catch.

A test should drive each failure branch and assert three things:
- the dialog shows "系统提示" and the exact message for that branch
- dismissing it by the button invokes `restartPreview` exactly once
- dismissing it by cancel also invokes `restartPreview` exactly once

A valid ticket should still start `QRLoginActivity` with no dialog shown.